When a face capture session in the ObreRio workflow ends, the activity does not route the outcome to the right screen. If an automatic capture times out and produces no image, the user should see the auto-mode failover screen rather than an empty review. If a picture was taken, it should go to the manual review screen when that screen is enabled in the job settings. Otherwise the result should go straight back to the caller. This matters so that users are not stranded after a capture ends and get a sensible next step.

The activity already observes `failureReason` and `event` on the shared `obreRioViewModel`. It reads the job config in `onCreate` to choose between the help screen and `ObreRioFragment`. Nothing in it reacts to a finished capture, so a session's outcome has no path to a follow-up screen. I plan to observe `captureResult` on the view model and hand any non-null value to a new routing method. The null guard matters because the LiveData may hold or be reset to null.

The routing reads the `FACIAL_CAPTURE_RESULT` extra as a `CaptureResult.CaptureSuccess`. A success with empty `imageBytes` is how I read a timed-out auto capture, and that case goes to `AutoModeFailoverFragment`. Otherwise I check `ObreRioWorkflowShowManualReviewScreen` through `WorkflowParamManager`. It defaults to on unless the inner config is a fixed capture, and when on, the flow goes to `ObreRioManualReviewFragment`. In every other case I set `finalResult` to the intent and let the existing finishing path take over. I re-read the job settings at this point instead of caching them from `onCreate`, which keeps the method self-contained. A result that is not a `CaptureSuccess` falls through the safe cast to the review-or-return branch. Whether that is right for other result types still needs a look.

Alongside this, `ObreRioFragment` now triggers `takePicture` on `captureImage` for manual mode and posts an EventBus `CodeValue(0)` so the overlay appears. Tests should pin down three outcomes: empty image bytes lead to the failover screen, review on leads to the review screen, and review off or fixed capture sets `finalResult`.